The model contract behind the VIP web screen is named ShopModel2. The name says nothing about what it serves and is easy to mix up with ShopModel. Rename it so the name plainly ties it to VipWebPresenter and VipWebModel, so readers stop guessing which shop contract is meant.

The interface in app.mvp.contract is already documented as the model contract of VipWebPresenter, the requests VipWebModel makes, yet it is called ShopModel2. VipWebModel implements it, and VipWebPresenter takes it as its model type. PresenterProviderFactory2 casts to it in case 21, right beside case 20, where VerifiedPresenter uses the unrelated ShopModel. The numeric suffix is the only thing telling the two apart, which invites mistakes. I am renaming it to VipWebContract to match the VipWeb prefix the screen's other classes share, rather than folding it into ShopModel, because the two serve different presenters.

This is a pure rename with no behaviour change. In this activity that means the import and the local type of presenter.mModel before getFanUserList is called. Every other reference, including the factory's comments, has to follow. The check is that the project compiles and no ShopModel2 reference remains anywhere.